When comparing the tasks attribute of two Swarm services, a task is only checked for similarity with its counterpart if the two are already recognised as the same object. Tasks that are similar but not the same object are never paired. They end up reported as unmatched, added or removed, instead of as similar changes. Similar tasks should be paired whether or not they are the same object.

In the tasks loop of SwarmServiceCompare, the same-object check branches two ways. When no same object is found, it only logs a trace. In the else branch it resolves rightActualClass, builds compareClassInfo, sets the originals on compareLeft and compareRight, and then calls similarObject. Only that path can reach generateSimilarObject, set matchFound and break. So the similarity test is nested inside the same-object match, as the comment "same object and also similar" says. A pair that is similar but not identical never gets tested. It falls through to the later check of whether the left element is matched.

My fix is to close the else right after the "found" trace, so it holds only the log. The class-info lookup and the similarObject test then run for every pair. I also drop the matching closing brace further down and reword the comment to drop the "same object" condition. The other option is an extra similarity pass after the same-object loop, but that would duplicate the whole block. A test should pin down two task lists whose tasks are similar but not the same object. It should assert that generateSimilarObject runs for them and that they are not reported as unmatched. The same nesting probably appears in other attribute loops and compare classes, which still need a look.